Code that uses RxJava is hard to read because many reactive types and interop helpers are referenced through short, unclear names such as ef.a_2, ef.m_2, rx.n_2, rx.b_2, gf.e_2, oh.g_2 and hu.akarnokd.rxjava3.interop.e_2. A reader cannot tell whether a value is an RxJava 3 or an RxJava 1 Observable or Completable, or which functional interface a class implements. These references should use the real RxJava 3, RxJava 1 and interop type names throughout the codebase. Behaviour must stay exactly the same. Only the readability of the reactive code should improve.

SwitchCallback implements several callback interfaces at once. Some of them are opaque aliases: gf.e_2, gf.d_2 and oh.g_2. Its switch on kind builds Completables and Observables through calls like ef.a_2.i(error), ef.m_2.k(result) and rx.n_2.j(...). The series-details path crosses between RxJava 1 and 3 through hu.akarnokd.rxjava3.interop.e_2.b. The display-off branch arms a 15-second timer with rx.b_2.c().h(15L, TimeUnit.SECONDS). Nothing is broken at runtime. The problem is that these names say nothing about which library generation or type is involved, and that matters here because the two versions are mixed.

The direct fix is to spell out the real types. I'll use io.reactivex.rxjava3.core.Completable and Observable, rx.Observable and rx.Completable, RxJavaInterop, and the rxjava3 and rx.functions interfaces. I'll write them fully qualified at the point of use instead of adding imports. Kotlin has import aliases, and those would shorten the code. But fully qualified names keep RxJava 1 and RxJava 3 apart at every call site, and that is the confusion I'm trying to remove. I keep the method names (i, k, j, c, h, x) as they are, so no call changes meaning. Internal operator classes like completable.b_2 keep their current names for now; a wider rename can come later.

I need to confirm that each alias resolves to the type I'm putting in its place. That includes the type parameter counts on the implemented interfaces, such as the Function, Consumer and Func2 supertypes. The compiler will catch any mismatch. The same substitution has to happen consistently in the other files that use these aliases: repositories, series loaders and suppliers, including the Schedulers.c and RxRingBuffer references and the Single imports. Otherwise the codebase ends up with mixed spellings.

Tests should pin down that behaviour is unchanged. When no URL template exists, the error Completable is returned. A failed startup check gives the PlaybackException error. A blank series id fails with "Series ID is empty!". A non-empty search result is emitted as-is. The player timeout still fires after 15 seconds when the display turns off.